Handlers and composable lambdas across the app return Kotlin's unit through an unclear alias, `r2.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an alias that is hard to trace. The handlers, starting with the fee-field change handler, should return the standard Kotlin unit value everywhere, with no change in behaviour.

In the fee-field handler, every variant (cases 1 to 3 and the default, and probably case 0 the same way) takes the typed string, checks it with `F2.l_2.f`, runs it through `inputFilter`, and stores the filtered result in `targetState`. Each one then returns `z_2.a`, imported from `r2`. The meaning of that name is unclear, though every call site uses it as the lambda's unit result. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` from each case. The filtering and state updates stay exactly as they are.

A local alias or a constant inside this class would leave the rest of the code base still pointing at `r2.z_2`. So I am making the same replacement wherever it appears. That covers the fully qualified `r2.z_2.a` returns in SubmitAction, FormScaffold, NoticeSubmitHandler and the other handlers. It also covers the `Object unit = ...` locals in ActionLambda, DetailContent, FlagResetAction and ScreenLambdas, and the import swaps in PaymentValidator and FeeAssignContent. Before I assume the two values behave the same, I still need to confirm whether anything compares against `r2.z_2.a` by identity or keeps other uses of `r2`. A test should check that each handler variant stores the filtered text, not the raw input, and returns `Unit.INSTANCE`.